"Job 18" in the home-feed tests covers favouriting, but only some of its paths. Nothing checks that opening an already-favourited post from the Favorites tab and tapping its heart actually removes it from the user's favourites. A regression here would leave posts stuck as favourites without anyone noticing. We want a test that guards this unfavourite path end to end.

The test class already checks that the favourites list is fetched with ids_only=false, and that the heart on one's own sold post shows the app's refusal. The unfavourite branch reached from the Favorites tab has no test. I will add a test that seeds the fake ApiServer. Bob adds a post, and its key goes into ann's favorite_posts_ids so the Favorites tab has something to show. Then I log in as ann, select tab index 2 on tl_post_type, wait for "Camp stove" in the FavoritesFragment list, click that row and follow into PostDetailsActivity.

The heart is iv_favorite. I wait until it is shown before clicking, since the details probably load asynchronously. After the click I wait for two things together. The heart must be enabled again, which probably means the request has finished. And ann's favorite_posts_ids on the server must be empty. Waiting on the server state alone could race the UI. Last, I assert that a DELETE to /v1/favorite_posts/ with the key was requested. That pins down both the endpoint and the resulting state. No production code changes are planned.